The banner visibility tracker has two problems. First, when the coroutine that scans for target lists is cancelled during its short delay, the cancellation is caught as an ordinary exception and sent to Crashlytics. This floods crash reports with noise and leaves callers unaware that the work was cancelled. Second, a RecyclerView can end up with more than one scroll listener from this tracker, so visibility callbacks fire more than once. Cancellation should propagate normally, and each RecyclerView should carry at most one of the tracker's scroll listeners.

The suspend routine that scans the root first gets the root from `rootRef`, then waits with `delay(100)`, then tracks every RecyclerView it finds by target ID. The delay and the tracking sit inside a `try` that catches `Exception` and records it through `CrashlyticsLogger`. The existing comment says outright that cancellation during the delay gets recorded instead of propagated. Because `CancellationException` is an `Exception`, a cancelled scope is reported as an error, and the coroutine carries on as if it had finished. I'll add a `catch (e: CancellationException) { throw e }` ahead of the general catch so cancellation passes through and real failures are still logged. The comment needs rewording to match.

For listeners, the nested-tracking path adds a new `RecyclerScrollListener` whenever the RecyclerView is missing from `trackedViews`. That set is probably cleared or pruned when views are recycled, since the doc comment says recycled views must be reported again. If so, the same RecyclerView would get a second listener on a later pass, and nothing ever removes the first one. Reusing `trackedViews` for deduplication is not enough because its job is re-reporting, not listener ownership. I'll add a separate `WeakHashMap<RecyclerView, OnScrollListener>` and attach a listener only when that map has no entry for the view. Weak keys avoid keeping detached RecyclerViews alive. Storing the listener also leaves room to remove it later.

Tests should cover two cases. Cancelling the scan during the delay should throw `CancellationException` and record nothing in Crashlytics. Running the tracking path twice on the same RecyclerView, with `trackedViews` cleared between runs, should leave exactly one scroll listener attached.